GroupReserveActivity still uses the old preferences class and the old ApiClient listener calls (register/unregister). The networking client and app preferences are being consolidated, and other activities already use the new names. This screen should be brought in line so it compiles against the consolidated classes and keeps receiving server responses.

Today GroupReserveActivity imports prefs.AppPrefs to read the encoded real id when it builds the name and purpose fields. It subscribes with ApiClient.getInstance().register(this) once the form is built, and unsubscribes with unregister(this) in onDestroy. The consolidated ApiClient in the network package exposes addListener and removeListener instead. Preferences now live in app.prefs.JejuPrefs, and MyApplication hands JejuPrefs to ApiClient. The other activities are moving to the same names, so leaving this one on the old calls would either break the build or split listener and prefs state across two sets of classes.

The fix is a direct rename. JejuPrefs.getInstance(getApplicationContext()).getRealId() takes the place of the AppPrefs call, and the register and unregister calls become addListener and removeListener. The registration stays after the form is built, as the existing comment requires, so responses find the fields in place. addListener skips duplicates, so registering twice is harmless. A test should confirm that the activity gets onResponse for its tag after onCreate and stops getting it after onDestroy. It should also confirm that getRealId from JejuPrefs returns the same stored value as before.